The random-word widget provider has naming that misleads readers. In onEnabled and onDisabled, the Intent that becomes the alarm's broadcast PendingIntent is called launchIntent, though nothing is launched: it is the periodic auto-update alarm. In onUpdate, a local holds the database instance for one call only. As part of a wider readability pass over the widgets, spell checker, installer and provider, these spots should read clearly, with no change to behaviour, so maintainers do not confuse the alarm intent with the widget's click intent.

At present onEnabled builds an Intent with getAutoUpdateAction(), sets its component to this provider class, and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_IMMUTABLE for the alarm. onDisabled builds the same intent and cancels the alarm with it. Both call the variable launchIntent. That name suggests an activity launch, and this provider also gives the widget a click intent, so the alarm intent and the click intent are easy to mix up. I rename it alarmIntent in both methods. Separately, onUpdate stores WordDatabase.getInstance() in a local that is used once, so I chain the call directly into getRandomWord(isCommonWord()).

The rename must be exactly the same in both methods. Cancellation works only because onDisabled rebuilds an intent equal to the scheduled one: same action, component, request code 0 and flags. I change only the variable name, not the action, component, request code or flags, so the match still holds. The existing comment in onDisabled explains that matching and stays. In onUpdate, the call order is unchanged: ActivityHelper.initApp(context) still runs before getInstance, and any exception is still only logged while the widget is drawn. Inlining does not change which expressions run or in what order.

Other files get similar tidying in the same pass, such as using Intent.ACTION_SEARCH in the search widget and naming the provider's matcher constants. Nothing outside this file refers to these locals. A test should check that enabling and then disabling the widget cancels the scheduled alarm, and that onUpdate still sets the word text when the database returns a non-empty word.